WebJsBridge carries compiler and lint noise. The ViewGroup cast on the content view lookup is now redundant, because findViewById is generic, and the refresh-stop runnable declares a local fragment variable that it never reads. Removing this clutter keeps warnings meaningful without changing behaviour.

In the case 2/3 branch, the code fetches the decor view's android.R.id.content and casts the result to ViewGroup. With the generic findViewById, the type is inferred from the assignment, so the cast is redundant and the IDE flags it. Dropping the cast keeps the same runtime type check, since the generic call still casts at the assignment. The null check and the LoadingOverlay attach stay as they are.

In the runnable posted through runOnUiThread, a local QfqWebViewFragment is read from fragmentRef and then ignored. Every following line calls fragmentRef.get() again. I could switch those calls over to the local instead, but this cleanup only aims to clear warnings without touching behaviour, so I simply delete the unused local. The repeated fragmentRef.get() calls still have no null check, which probably deserves its own look. No test is needed, because no logic changes. A build with no new warnings is enough.